Calling setDefaultDrawable on an image ad view before any ad Uri is set tries to load ad data anyway. That can report a load failure to listeners when nothing was requested. The view should just show the default image in that case. Separately, re-attaching after setAdUri can register the content observer twice.

Today setDefaultDrawable stores mDefaultImage and always calls updateAdData. When mAdUri is still null there is no ad to fetch, so the call probably runs through the failure path and tells a listener about an error that never happened. The fix I want is to branch on mAdUri. With a Uri, the behaviour stays as it is now: refresh through updateAdData so the new default is used wherever it applies. Without one, call showDefaultImage directly, so the default appears and no callback fires. I prefer guarding at the call site over teaching updateAdData to be quiet on a null Uri, because other callers may rely on its current reporting. That still needs a look.

In the attach path, the observer is registered on mAdRootUri whenever mAdUri is set and disableContentObserve is false. setAdUri may already have registered mObserver, though, so attaching afterwards stacks a second registration and we get duplicate notifications. Unregistering through unregisterContentObserverInternal just before registering keeps exactly one registration, and it is harmless if none exists. I should check that the helper tolerates an observer that was never registered. Tests should pin down three things. First, setDefaultDrawable before any Uri shows the default and produces no listener callback. Second, with a Uri set it still reloads. Third, setAdUri followed by attach leaves one observer, so a content change triggers one update.